Across the coterie settings screens, the extension helpers for strings and colours, and the preferences `getString` helper, are imported under numbered aliases such as getString3, getString4 and getColor2. These names say nothing about what each one does, and the numbers make it easy to pick the wrong `getString`. The screens should call these helpers by their own names, with unchanged behaviour, so the code is easier to read and to search.

In this activity, `com.renrorel.german.extension.string` is imported as getString3 and used to set the mid-title text from R.string.setting_join_way. `com.renrorel.german.utils.getString` is imported as getString4 and used to read the saved join mode under AppConfig.CoterieUtils.joinModeKey(), defaulting to "free". The aliases are probably there to keep the two helpers apart from the platform `getString`, but the numbers carry no meaning. I want to drop both aliases and call the helpers by their real names.

The risk is `getString`. Once its alias is gone, the preferences helper shares a name with the platform `getString` members on the activity. The call already has an explicit `this@CoterieJoinAuditActivity` receiver and passes a key plus a String default. I expect that signature to resolve to the imported extension, but I still need to check that the compiler does not pick a member overload, or report the call as ambiguous. The extension `string` has no member of the same name on the activity, so I expect no clash there. I am keeping the other aliases, such as getSvgDrawable and CoterieOperationViewModel, because they are outside this cleanup.

The same renaming has to go through JoinWayActivity, CostDurationActivity and JoinTypeActivity, and there `color` replaces getColor2 as well. I still need to check any other files that use these aliases. Nothing should behave differently afterwards: the title text is the same, and the join mode still falls back to "free", which must match JoinMode.free.name. A test should confirm that the saved join mode is read correctly both when the preference is set and when it is empty, so that a wrong overload would be caught.